The category sub-menu misbehaves when super-category groups in the side menu are tapped. Tapping the group whose sub-menu is already open should close it. Picking one group and then another while the first is still sliding in should leave the sub-menu fully open, not stuck part-way. Users currently end up with a stale or half-visible panel.

The present StartTest checks only that tapping the last super-category group makes the sub-menu fragment's view visible with a non-empty list. It says nothing about tapping the same group a second time, or about a second tap arriving while the slide-in animation is still running. The fix for that toggle and interrupt behaviour lives in the menu code, which I still need to look at. This test has to pin both cases down.

I'll pull the flat-position lookup and the performItemClick call out into a small static clickGroup helper, since the test will tap several times. I'll also require that the group before the last is a super-category too, so the interrupt case has a real second target. First, a repeat click on the same group, followed by idle(), should leave the sub-menu GONE. Second, I click group minus one and then group back to back, with no idle between them, so the second click lands mid-animation. After idle(), translationX must be exactly 0, which means fully open. Checking translation rather than visibility is what catches a panel left part-way.